The add-photo screen and the image upload dialog have confusing parameter and variable names. AddPhotoScreen takes a misspelled view model parameter and a one-letter activity parameter. PhotoSelectionView takes a one-letter context parameter. The text held by the upload dialog is called an OTP, even though it is just the input handed to the continue callback. These names make the code harder to read and search, and they mislead anyone maintaining it. Please give them clear, accurate names. The screens must behave exactly as they do now.

AddPhotoScreen takes two parameters with poor names. The ComponentActivity is called `c` and the QuestionnaireViewModel is called `viemodel`. That misspelling shows up everywhere the screen reads the model: the progress log line, the `observeAsState` on `progress`, the `DeletePhotoAction` it builds, the `isProgressVisible` check that draws the overlay, and the ring's progress expression. The activity is passed to PhotoSelectionView and to `ContinueOrPickAction`. PhotoSelectionView in turn calls its Context parameter `c` and passes it on to `PhotoSelectionLayoutFactory`. In ImageUploadDialog, the remembered string state is called `otp`, but the dialog is about an image upload. The function signature already names the callback argument `input`, so `otp` looks like a leftover that says the wrong thing.

The cause is only naming. Nothing here is broken at runtime. A one-letter `c` says nothing about whether it is an activity or a plain context, and `viemodel` can't be found by searching for "viewModel". So I will rename them: `activity` for the ComponentActivity, `viewModel` for the view model, and `context` for PhotoSelectionView's Context, keeping its declared type. In the dialog I will rename `otp` to `input` so it matches the `onContinue` parameter name. I could also change the Context parameter's type to ComponentActivity, or pull the view model from a composition helper instead of passing it in. Both would change the API and how it is used, which is more than this cleanup needs. So I will keep every type, default value and parameter order exactly as it is.

Kotlin positional calls are not affected by parameter renames, but named-argument calls are. Any caller that writes `viemodel = ...`, `c = ...`, or passes PhotoSelectionView's context by name will stop compiling. I still need to search the project for those call sites, probably the navigation host or activity that builds AddPhotoScreen, and any other screen that reuses PhotoSelectionView. The comment above the progress log also names `viemodel.progress`, so I will update it to match. Otherwise it points at a name that no longer exists. The dialog comment that mentions the "otp value" needs the same fix.

There are some edge cases to keep in mind. Renaming a composable parameter does not change remember keys, recomposition, or the order of state reads. The log line, the overlay condition and the progress expression will read the same LiveData in the same order, and `input` is still created with `remember` and an empty initial string. The new local name `input` must not shadow anything the lambda depends on. It is only read inside `onContinue.invoke`, so that is fine. Inside the `BoxWithConstraints` in PhotoSelectionView that holds the `AndroidView`, I need to check that `context` does not collide with `LocalContext` or a receiver property. If it does, the rename would quietly change which value gets passed.

There is no new behavior to test, so the check is about nothing changing. The project should compile after every call site is updated. A Compose UI test would pin the behavior: pressing Continue in ImageUploadDialog delivers the remembered value, still its empty initial string, to `onContinue`. Deleting a photo still goes through the view model, and the progress overlay still appears when `isProgressVisible` is true.